The debug log in VXIsLandInfo's constructor labels the parsed message count as "mSize", but there is no such field; the value is mMessageCount. That mislabel makes logs confusing to read when checking how many WeChat messages were extracted. The label should match the field. The comment above the type 0 parsing also wraps awkwardly and should be re-wrapped.

At the end of the constructor, the Log.i call prints info, title, content, icon and then mMessageCount, but tags that last value as "mSize". Someone grepping logs for the message count, or reading them next to the code, has no field by that name to match against. The fix is just to change the label text to "mMessageCount" so it names the field it prints. I keep the rest of the log line as it is, since the title, content and icon labels already match their values and tools or people may rely on that format.

While I'm here, the comment explaining the type 0 parsing is wrapped unevenly. It says the count is the text between the first character and the first "条", and that if "条" is missing, substring throws and mMessageCount keeps its default "1". I re-wrap it without changing its wording. No behaviour changes, so there is no logic to test. At most, checking the log output shows the new label.